When an app update download fails or ends before the whole file arrives, the service never stops. Its progress notification stays on screen and it keeps polling every half second indefinitely. If the download task has finished without completing, the service should clear the notification and shut itself down.

The handler callback on mhandler drives the progress notification. While fileLen and tempLen are both zero, it reschedules itself every 500 ms. While tempLen is below fileLen, it updates the progress bar and calls nManager.notify(1, notification). Nothing in those two branches looks at the download task. If the AsyncTask ends early, for example on a network error before the length is known or partway through, the counters stop moving and the loop never ends. The notification lingers and the service stays alive. The reliable signal is task.getStatus() == AsyncTask.Status.FINISHED, because that holds however the task ended.

In both branches I check for a non-null task in the FINISHED state. When I find one, I cancel notification 1 and call stopSelf(). In the zero-length branch I skip the reschedule. In the partial branch I return early, before touching the progress bar. I leave the completed-download path alone. The null check covers the window before the task is created. A test should run a download that fails at zero bytes and one that fails midway. It should confirm the notification is cancelled, the service stops, and no further messages are posted.